The web title bar reads its dimensions and colours through the AppResources indirection rather than the module's own generated resource class. Elsewhere in the Yoda module, the web view and the init config are moving the same way, toward referencing resources directly. The title bar should size its height, icons, image views, text and padding, and pick its title and default text colours, from the module's standard resources with no change in how it looks. The point is one consistent way of resolving resources across the module, so the intermediate mapping is no longer needed.

Right now YodaWebTitleBar imports com.kwai.yoda.AppResources and reads every value through it. In init it caches titleBarHeight, titleIconMinWidth, imageViewWidth and imageViewHeight from AppResources.Dimen, and createLayoutParams sizes the children from those cached values. The TitleBarBuilder constructor reads titleTextSize, textPadLeftRight and buttonTextSize from AppResources.Dimen, and titleTextColor and title_text_color from AppResources.Color2. Nothing about those values is wrong. The problem is the extra layer. Other parts of the module are moving to R directly: YodaWebView takes its progress bar drawable from R.drawable, and YodaInitConfig's builder defaults come from R.drawable. This class should match them.

The change is mechanical. I swap the import for com.kwai.yoda.R and map each reference one for one, Dimen to R.dimen and Color2 to R.color, keeping the same resource names. Two names do not match their fields: textPadding keeps reading the resource called textPadLeftRight, and defaultTextColor keeps reading title_text_color. Wrapping R in a local helper would only rebuild the indirection I am trying to drop. I also keep the accessor calls exactly as they are, getDimensionPixelOffset for most sizes, getDimensionPixelSize for the two text sizes, and the plain getColor, so rounding and colour resolution stay the same.

The one real risk is that a name exists under AppResources but not as an actual resource in this module, particularly the two colour names that used to live under Color2. So I still need to check that every name resolves in R.dimen and R.color, and that any other users of AppResources in the module get migrated too before anything depends on it going away. A test, or at least a build plus a visual check, should show that the title bar height, icon minimum width, text sizes, padding and both text colours come out the same as before.